Card container colours are built in several different ways across the app's screens. The security screen uses CardColorsFactory.colors. Other screens use CardColors.of, BrushFactory.remember, BrushFactory.brushOf or PanelColors.of, even though every one of them only wants to tint the card container, usually with a background or surface colour at 0.92 alpha. This inconsistency makes the card styling hard to follow and easy to get subtly wrong. The wanted outcome is one consistent way to produce card colours from a container colour. The security screen's four cards should keep exactly the same look and behaviour.

The security screen composables draw four cards, each through CardComponents.card. They cover the credential section, the clickable option card, the MFA method row and the TOTP setup card. Each call passes a fill-width modifier, a rounded shape of 14 or 16, a 1dp stroke border and a composable lambda for the content. The colours argument comes from CardColorsFactory.colors, called with ColorAlphaUtil.withAlpha(0.92F, ColorPalette.background) and the composer. That factory is one of several names in the project that do the same job. Wallet screens use CardColors.of, the account menu uses BrushFactory.remember, the support screen uses BrushFactory.brushOf, and energy rental uses PanelColors.of.

The underlying need is consistency. All of these calls take a single container colour plus the composer, and hand the result to a card's colours slot. Having five spellings for one operation hides that fact. It also invites someone to pick the wrong helper, for example a brush-producing one where a card-colours object is expected. I want one entry point named for what it sets, CardColors.containerColor, used everywhere a card is tinted.

I am choosing to route every site through the single CardColors.containerColor helper rather than keep CardColorsFactory.colors and point the others at it. The name containerColor says which slot is being set, and CardColors is the type the card API actually consumes. The support screen shows this: it currently stores the result as SurfaceColors and will now hold a CardColors. Keeping the factory as an alias would preserve the confusion I am trying to remove.

In this file the change is mechanical. The four call sites swap the helper name and keep the same argument. The alpha stays 0.92 on ColorPalette.background. The shapes, borders, lambda keys such as -1367714191 and 466878369, and the trailing flags 196614/196608 and 8 all stay unchanged. The composer-skip branch is untouched. The one thing to check is that containerColor takes the same parameters as the old factory and returns something CardComponents.card accepts in the same position. If the changed-flags masks depend on the argument's stability, those literals would need a look, but since the argument count and order don't change they should stay valid.

Other files move together with this one. Wallet screens, the wallet card renderer, the account menu, the support screen, the withdrawal lambda and energy rental content all switch to CardColors.containerColor. BorderedPanel.show in energy rental takes the same helper too. Alongside this, the withdrawal code's TextAlignment becomes TextAlign, which looks like the same kind of naming cleanup. Once nothing calls the old helpers (CardColorsFactory.colors, CardColors.of, BrushFactory.remember/brushOf for cards, PanelColors.of), they can probably be removed, though I still need to search for remaining callers before deleting any.

A test should render each of the security cards and pin their appearance. The container colour should be background at 0.92 alpha, the border colour and width should stay the same, and the corner radius should be 14 or 16 as before. The option card should still fire onClick. A unit test on containerColor itself should confirm it produces a card colours object whose container colour equals the input, so all migrated screens get identical results to before.